The rewarded ad wrapper (`CASRewarded`) still relies on the project's own `LengthRange` annotation and on the old screen-ad controller members. The screen-ad controller is being rewritten as a Kotlin class on top of a shared base controller, and its autoload, content-info, loaded-state and teardown members have new names. The rewarded wrapper has to keep working against that controller, and keep its public API and behaviour the same. Length constraints should use the standard AndroidX annotations so lint and IDE tooling understand them.

Today `CASRewarded` delegates everything to a `RewardedAdController`. It reads the `autoloadEnabled` and `contentInfo` fields directly, calls `setAutoloadEnabled`, `isAdLoaded` and `destroy`, and marks `setPlacement` and `setServerSideVerificationData` with `LengthRange` (1..100 and 1..8192). The new `ScreenAdController` extends `BaseAdController`. It exposes `getContentInfo()` and `isLoaded()`, and it overrides `destroyInstance()` to drop its app-return listener. The autoload flag probably now lives on the base as `autoLoad` with a `setAutoLoad` setter. `RewardedAdController` most likely inherits from `ScreenAdController`, so I still need to confirm that it does. `CASAppOpen` gets the identical renames, so I'll mirror that. I'm renaming the calls rather than adding compatibility aliases to the controller, because aliases would keep two names for the same state in the new hierarchy.

The public surface of `CASRewarded` stays the same: `isAutoloadEnabled`, `setAutoloadEnabled`, `getContentInfo`, `isLoaded` and `destroy` keep their signatures. I'm swapping `LengthRange` for `androidx.annotation.Size` with the same min and max values. `Size` is only a lint hint, and `LengthRange` probably was too, so runtime behaviour shouldn't change, but I should check that nothing reflects on the old annotation. `destroy()` must now reach `destroyInstance()` so the app-return listener is removed. A test should check that toggling autoload through the wrapper reads back through `isAutoloadEnabled`. It should also check that `isLoaded` and `getContentInfo` reflect the controller state, and that `destroy` leaves the controller destroyed.